The back-navigation handler returns the Unit singleton through a field named `a`, not the standard `Unit.INSTANCE`. Many other lambdas and handlers across the code base do the same. These returns should use the standard `Unit.INSTANCE` so the code reads clearly and matches the Kotlin runtime's public API.

BackNavigationHandler's invoke switches on a case. Both the named case and the default branch do the same work. Each reports the personal details to the fragment with "back", posts a BackNavigationEvent on the EventBus, pops the nav back stack, and then returns `Unit.a`. `a` is not the field that Kotlin's Unit publicly exposes. `INSTANCE` is that field, so code that names `a` relies on an unclear alias and may fail to resolve against the standard library. I will change only the return expression to `Unit.INSTANCE` in both branches and leave the side effects and their order alone. I am not restructuring the duplicate branches here, because that is a separate concern.

The same pattern appears in many other classes, including Function0, Function1 and Function2 implementations, composable content lambdas and the tap gesture handlers. All of them should move to `Unit.INSTANCE` at once so the build resolves a single field consistently. A compile check is the main guard. A small test could also assert that invoking the back handler returns Unit and pops the back stack once.